The comments in the key-down handling for START/SELECT long-press and F8 spell out raw numeric key codes (108, 109, 138, 18) next to code that already uses named KeyEvent constants. This is redundant and can drift out of sync. The comments should explain only the intent.

In the key-down path, the code compares the translated key against KeyEvent.KEYCODE_BUTTON_START, KEYCODE_BUTTON_SELECT and KEYCODE_F8. Each uses a flag (startLongPressFired, f8Down) so that auto-repeat does not reschedule the timeout or dispatch again. The comments above these checks repeat the numeric values of the constants, including one for KEYCODE_POUND, which is not tested anywhere in the lines I'm working in. The named constants already say which key is meant, so the numbers add nothing. A reader may also take them as a hint that raw codes matter here.

I'll keep the useful part of the long-press comment: the flags suppress rescheduling on auto-repeat, and key-up cancels the pending timeout. I'll drop the number list completely, along with the standalone F8/POUND line, since the inline F8 comment already covers it. Nothing about behaviour changes, so no test change is needed.